The oshi edit sheet key and the edit target describe which part of an oshi the sheet opens on. That value has a vague, generic type today. The sheet key should use the same type, and the same meaning, as the edit target. Otherwise navigation and the sheet disagree about what is being edited.

Right now OshiEditSheetKey holds an oshiId, a focus of type FocusTarget and a dateField. Its constructor and hashCode both work on that FocusTarget. EditTarget, which the edit sheet opens on, is moving its focus over to EditKind. That enum names each editable part (NAME, ICON, NAME_FONT, PROFILE, IMAGE, ADJUST_IMAGE, BACKGROUND, COLOR, DATES, ANNIVERSARIES) to match the sheet's focus labels. If the sheet key keeps FocusTarget, the value carried by the route no longer matches the target it feeds, and every handoff would need a mapping.

So I retype the field, the constructor parameter and the local in hashCode to EditKind, and keep the field name focus so callers keep reading it unchanged. The hash logic stays the same: a null focus still contributes 0, and it is combined by 31 between oshiId and dateField. equals and toString probably compare or print focus too; they need a look so they don't cast to the old type. Every place that builds an OshiEditSheetKey has to pass an EditKind now. A test should check that two keys with equal oshiId, EditKind and dateField are equal and hash the same, including when focus is null, and that different kinds differ.